In NodeFragment, the `onSearchEvent` handler is marked with `qc.i_2`, a name whose meaning is unclear. The file already takes `ThreadMode` from greenrobot EventBus. The handler should carry EventBus's standard subscriber annotation so readers can tell at once that it is an event subscriber, matching the rest of the codebase.

Today `onSearchEvent(data: JsResult)` is annotated `@i_2(threadMode = ThreadMode.MAIN)` through `import qc.i_2`. `ThreadMode` itself comes from `org.greenrobot.eventbus`, so the only unclear piece is the annotation. I will switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. Some of the parallel edits in other classes use the fully qualified name inline. Here a plain import fits better, because this file already imports from the same package and has only this one subscriber.

The method body and its comment about ignoring events before the first resume stay as they are, as does `threadMode = ThreadMode.MAIN`, so delivery still happens on the main thread. I still need to check where this fragment registers and unregisters with the bus, probably in a base class, and whether a subscriber index needs regenerating. A test should post a `JsResult` while the fragment is resumed and confirm that `onSearchEvent` runs on the main thread.